The quote and email messages include the guardrail lines (guardrail posts, side guardrails, end guardrails, wall attachment) even when the guardrails switch is off. This does not match the on-screen list, so users end up asking for parts they did not want. Also, when the user clears the wall width or height field to retype it, the field loses focus, which is awkward. The email body should list guardrail items only while the switch is on, and an emptied size field should keep focus. Tests should cover both behaviours.

Today both mail-building paths in MainActivity add the guardrail posts, side guardrails, end guardrails and wall attachment paragraphs without any condition. The parts list on screen already depends on the guardrails switch, so the mail and the list disagree whenever the switch is off. The fix is to add those four paragraphs only when guardrailsSwitch.isChecked(), in both intents. Separately, the wall width and height watchers call clearFocus() whenever parsing fails. An empty field fails to parse too, so deleting the value pushes focus away while the user is still editing. I'll clear focus only when the field is non-empty, so that bad text like "abc" still drops focus and an emptied field keeps it.

In the test class, the two "buttons disabled" assertions sit inline in assertHintsInfoAndDisabledButtons. I want to reuse them, so I'll pull them into a small assertButtonsDisabled helper. I'll then call it where the wall size is emptied and where a reset spinner leaves the list hidden. Those are states where a quote must not be possible, and right now the tests only check that the list is hidden.

For the guardrails test, in the state where the switch shows "No" and the list has 4 entries, I'll loop over both buttonQuote and buttonEmail. For each, I'll pull the EXTRA_TEXT from the chooser intent with the existing emailFromChooser helper and assert that it contains neither the mail_gposts nor the mail_wattachment string. Those two strings are the first and last of the conditional block, so together they pin down the whole group. Checking both buttons matters because the mail body is built separately in each handler, and one could easily be missed.